In MainActivity and the adapters and fragments, every view lookup is wrapped in an explicit cast to ViewPager, ListView, TextView, ImageView and so on. These casts are redundant and produce lint warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In MainActivity's setup, `pager` gets the result of `findViewById(R.id.pager)` cast to ViewPager, and `sideList` gets its lookup cast to ListView. The adapters and AllSong_Fragment do the same with TextView, ImageView, LinearLayout, RelativeLayout and EditText. Those casts date from when `findViewById` returned plain View. My understanding is that it is now generic, so the target type is inferred from the field it is assigned to, and the casts add only noise and lint warnings. I am assuming the compile SDK is recent enough for that inference, and I still need to confirm it.

I am dropping the casts rather than suppressing the warning, because suppression would keep the noise. At runtime nothing changes. If the layout view has the wrong type, the inferred cast still fails at assignment, just as the explicit cast did. The same cleanup goes into sliding_adpter, CustomAdapter, Playlist_adpter, Genrelist_Adapter, Folderlist_Adapter and MenuOptionAdapter. The `getTag` casts on ViewHolder stay, because `getTag` is not generic. A build plus a launch that opens the pager and side list is enough to check it.